When EU is fed into the IC engine in amounts that do not convert evenly, the leftover from one injection is supposed to be carried into the next. Today that carried remainder is lost, so repeated odd-sized injections slowly leak energy. Each injection should credit the previous remainder, and a test should prove it.

In TileICEngine.injectEnergy, `untransduced` is computed as (amount * num + remainingICEnergy) % denom, which includes the banked remainder. `transduced`, however, is (amount * num - untransduced) / denom, which leaves the remainder out. With numerator 2 and denominator 5, a first injection of 32 gives 12 and banks 4, as the code comment says. A second injection of 32 gives untransduced 68 % 5 = 3, but transduced is only 61 / 5 = 12. The 4 units are dropped, and integer division hides the mismatch. The fix is to add remainingICEnergy to the numerator of `transduced` so that the two quantities agree. The division is then exact, giving 13.

The current test injects 32 only once, starting from a zero remainder, so it cannot catch this. I'll add a second injection of 32 and expect icEnergy 25 and remainingICEnergy 3. demandsEnergy then becomes 400 - 25 - 32. The later expectations move with it: 25 after the rejected east-side injection and after the unpowered tick, and 24 once power is on. The generator's remainingMJEnergy bookkeeping is also being adjusted so the leftover is set rather than accumulated, and the generator tests cover that separately.